Several activities use local variable names that say nothing about what they hold, and copies are scattered across screens. Examples are a parsed rank object called `ymok`, an intent called `intent5` in a branch that only ever builds one intent, and a list variable named the same as its class. The code should read clearly wherever these names appear, with runtime behaviour left exactly as it is.

In the ranking activity, the response handler parses each JSON array element into a `HomeJuvenileRedRank` named `ymok`. That name is unclear and gives the reader nothing. The `case 11` branch builds a single `Intent` named `intent5` to open `PersonalSpaceActivity`. It passes the head photo, nickname and user id under the keys "hearphoto", "name" and "user_id". The numeral suggests other intents exist, but nothing in that branch uses one. I'll rename these to `rank` and `intent`. Sibling activities have the same pattern: an object named after its own class, intents called `i1`, a page parameter named with the loop letter `i`, and `jayarray`/`dm2`. I'll clean those up the same way so the screens read alike.

This is a pure rename. The extra keys stay as they are, including the odd "hearphoto" spelling. The receiving activity probably reads that exact key, so correcting it here would silently drop the photo. That would need a coordinated change, not a cosmetic one. Page handling, the list-size checks and case numbering stay untouched. Each new name is local to its block, and `intent` does not collide with anything else in the `case 11` branch. No test needs new assertions. The app should compile, and tapping a ranked user should still open their space with the same extras.